When the member profile and the cell-phone account info are fetched together, their success callbacks can land on different threads. Each one merges its result into the cached member profile data. One merge can silently wipe out the other's fields, so the cache is left incomplete. Both results should always end up in the cache.

Today `MemberProfileManager` keeps one cached `memberProfileData`. The profile success callback replaces it with `memberProfileData.update(memberProfile)`, and the account-info callback replaces it with `memberProfileData.update(accountInfo)`. Each is a read-modify-write. If the two callbacks run at the same time on different threads, both can read the same old value. Each builds its own merged copy, and whichever assignment comes last discards the other's fields. Marking the field volatile would not help, because the race is between the read and the write, not about visibility.

The smallest fix is to put each merge inside `synchronized(this)`, so the read, update and assignment happen as one step on the manager instance. I keep the caller callbacks outside the lock so they never run while it is held. The error paths leave the cache untouched and need no change. Any other place that writes `memberProfileData` probably needs the same lock and still needs a look. A test should finish both fetches on separate threads at the same moment and check that the cache holds both the profile fields and the account-info fields.